Several unrelated classes all share the name AppServiceHelper, as does a wallet bill adapter named RedPacketService. This makes the code hard to read, search and navigate. Each of these classes should have a name that says what it is, and every place that uses them should follow.

RedPackDialogUtil keeps a red packet holder in its rpHolder field, and showVoiceDialog takes one as a parameter. Their type is app.bootstrap.core.service.helper.AppServiceHelper, an empty class that its own doc calls the red packet holder. The same simple name also belongs to a date utility in the research package, to PushService's nested callback wrapper, and to nothing related beyond that. A reader of this dialog class cannot tell from the import which AppServiceHelper is meant. I am renaming the holder class to RedPacketHolder inside the same package. That makes this file's part a matter of updating the import, the field type and the showVoiceDialog signature, with no change in behaviour.

The other renames go together with this one: RegisteredCallback in PushService and MessageRequestTask, FeatureFunction plus its test, and WalletBillAdapter. Every caller of showVoiceDialog, and any other user of the old holder type, probably still needs updating, and a search for remaining AppServiceHelper references will catch them. Compiling the project is the main check. The existing research tests, once renamed, should still pass unchanged.